View ids in this adapter and across several dialogs and adapters are read through an aliased import of the generated id class, while strings and drawables in the same files go through `R` directly. Two names for one resource class make the code harder to read and search. I want every view id lookup to use the usual `R.id` form and the alias import gone, with no change in what any screen does.

In the gender adapter, the bind step sets the radio button's tag to the adapter position and its checked state from `selectedPosition`, guarding with `bindingInProgress`. It then fills `name_tv`. The holder factory installs one shared checked listener that reads the position back from the tag and falls back to 0 when the tag is missing or not an Int. All of these lookups go through `ViewIds`, an alias for `ru.platius.mobile.R.id`. The dialogs (`TipsRangeDialog`, `QuitAskDialog`, the split-order error and cancel dialogs) and `NearbyAdapter` use the same alias beside plain `R.string` and `R.drawable`. I'll rewrite each id reference as `R.id.x` and drop the alias import. The alias points at the same class, so the id values are identical and the listener, tag and selection logic stay untouched. I'm not moving to view binding or another lookup style, because that would reshape every screen for what is only a naming cleanup.

The one real risk is that `R` has to resolve in each edited file. The dialogs already import `ru.platius.mobile.R`, but in the gender adapter that import is not among the lines I'm editing, so I still need to check that `R` resolves there. The same check applies to every other file that loses the alias. Since behaviour doesn't change, a successful build is the main check. A quick pass over the gender list selection and the dialogs' text and buttons confirms nothing shifted.